Lambdas across the codebase return a project-local `UnitValue` singleton (sometimes spelled `UnitValue.INSTANCE`, sometimes `UnitValue.value`) instead of Kotlin's real `Unit`. Callers that expect `kotlin.Unit` get the wrong object. Every such return should yield the standard Kotlin unit value.

In `VersionDialogLambda.invoke`, both switch arms cast `p1` to `Composer`, call `MainScreenKt.VersionDialog` with the recomposed flags, and then return `UnitValue.INSTANCE`. That is a distinct object from `kotlin.Unit.INSTANCE`, so any Kotlin caller comparing the result against `Unit`, or relying on the function's Unit-returning contract, probably sees a mismatch. The same substitution is scattered across many classes. Some use `UnitValue.value` rather than `INSTANCE`, which suggests the local type never had a single agreed shape.

I could make `UnitValue` delegate to or alias `kotlin.Unit`, but that would leave two names for one concept. Returning `kotlin.Unit.INSTANCE` directly in Java, and plain `Unit` in Kotlin files, is clearer. The fully qualified name avoids a clash with any local `Unit`. Locals typed `UnitValue` have to become `kotlin.Unit` too, and a comment that mentions `UnitValue` should be reworded. Once nothing references `UnitValue`, I should check whether it can be deleted. A test should assert that `invoke` on each arm returns the identical `kotlin.Unit.INSTANCE`.